FileBean2 media types are written as bare integers, 1 for a picture and 2 for a video, in the chat image upload, the upload presenter, the file adapter and the punch screen. Nothing ties these numbers together, so a typo or a new type could quietly break uploads or rendering. The codes should have one named, shared meaning across the project.

Today ChatActivity takes the first item PictureSelector returns, using getAndroidQToPath when it is set and otherwise getPath. It wraps that path in a FileBean2, calls setType(1) and hands the list to presenter.uploadFrom. UploadPresenter's dispatchUpload sends type 1 to uploadPicture and type 2 to uploadVideo, and it skips any other type. FileAdapter2 draws type 1 as a rounded image, and PunchActivity filters and sorts its media by 2 and then 1. These are the same numbers in several unconnected places. I'll give FileBean2 named constants, TYPE_PIC and TYPE_VIDEO, and use them at every call site. I prefer that to an enum because getType and setType stay int, so existing data and signatures don't change.

The values must stay 1 and 2 exactly. If a constant's value moves, the upload presenter would silently skip the bean. Both branches in ChatActivity need the change, and the comment that says "type 1" should be updated too. A test should check that an item selected in chat gets TYPE_PIC and goes through uploadPicture.